The call sessions don't agree on what their broadcast actions are called. The direct call session, the direct call manager and the PSTN call session each use their own names for the same events: network error, login result, far-end end, no answer, no media, hold, ICE state and call-log refresh. A receiver written against one session can silently miss events from another. The CallUtils helpers have the same problem, with different names for the same recording and end-of-call steps. I want each event and helper to have one name that every session shares. Separately, direct calls that end should keep their outgoing or incoming status until the call's log handling is finished.

Today the direct call session uses a mix of constants: ChatActions.NETWORK_ERROR, CONNECTION_RESULT, CALL_END_REMOTE, NO_ANSWER, NO_MEDIA, CALL_LOG_REFRESH, HOLD_RESULT, CALL_ANSWERED, ICE_CONNECTED, ICE_DISCONNECTED, plus CallActions.CALL_HOLD and REMOTE_HOLD. Its siblings use other names for what look like the same meanings. The manager uses CALL_SWITCHED, END_REQUEST and LOCAL_HOLD. The PSTN session uses camel-case ones like callEnded, ringTimeout, callMissed and callHistoryChanged. The session also calls CallUtils.controlRecording where the PSTN session calls setRecordingState. It also calls prepareCallEnd and reconnect, names that don't describe what happens at those points.

My plan is to move all three sessions onto one set of ChatActions constants, one per meaning. These are the ACTION_* names plus the existing CALL_ENDED, which already documents "a call has ended" and so replaces the call-log refresh broadcast. CallActions hold constants get the same treatment. Each reference in this file is a straight rename, so the receiver's branches, the end reasons passed to endCall and the broadcasts it sends keep their roles. The ChatActions comment makes clear that login-result success is what tells a session its held-back candidates can go. That's the CONNECTION_RESULT branch here, so it maps to ACTION_LOGIN_RESULT. On the CallUtils side, recording goes through recordCall in every session. The end-of-call reset becomes resetCallState. The call made after awaitingStartNotice clears becomes notifyCandidatesPending, because that is what the call actually signals; it isn't a reconnect. CallUtils itself has to change with this, and so does every other caller of the old names, which I still need to check across the project. I'm choosing a single shared vocabulary over adding aliases for the old names. Aliases would keep two spellings alive and invite the same drift again.

Also, eglBase is currently created through org.webrtc.i0.a(). That name is unclear, so I'll use EglBase.create() directly and drop the odd import.

There is one real behaviour fix here. endCall currently sets outgoing = false right after stopping audio, before the whole log-writing block runs. That block branches on the end reason and on answered. It probably also depends on outgoing to choose between incoming and outgoing log rows, since one path writes "INCOMING AUDIO CALL". Clearing the flag up front risks an outgoing call being treated as incoming during its own cleanup. So the reset moves to the end: after recordingEnabled is cleared, CALL_ENDED is broadcast and the session leaves AppState.activeCalls. If an exception fires midway, outgoing now stays set. That seems acceptable, because the session is being torn down anyway.

Edge cases to watch: the receiver tests intent.getAction().equals(...) against these constants. If any sender still uses an old string, its event is simply ignored. So every broadcaster of hold, login result and end reasons must switch together. The string literals such as "directAudioVideoCallStartRessuccess" and "UserTerminated" stay as they are. The hold-result broadcast keeps its RESULT, destnumber and callid extras. The no-answer and no-media broadcasts keep their callid extra.

A test should cover several things. It should check that an end from the far end, a no-answer and a no-media each produce the matching single action with the right callid. CALL_ENDED should follow last. A login-result broadcast should reach the session's candidate flush. A hold trigger should produce the hold-result broadcast. Finally, for an outgoing direct call, outgoing should still be true while endCall writes its log entry and false only after the session is removed from activeCalls.